After login, the parsed customer profile is stored in fields whose names have nothing to do with their contents. The session token lives in `title`, the first name in `code`, the email in `description`, the postcode in `status`, the customer id in `count`, and so on. Anyone reading the login parsing code, the account screen or the tests has to keep this mapping in their head, and it is easy to put a value in the wrong slot. The profile record and every place that reads or writes it should use names that say what each value is. Behaviour must not change.

Today the login parser builds a `ReportData` when the response has a `success` object. It attaches the record to `appHelper2.reportData` before filling it, then copies values out of the `user` object into fields named for some other purpose. `title` holds the token, `code` and `subject` hold the first and last names, and `description` holds the email. `location` and `contact` hold the store name and address, `notes` and `remarks` hold suburb and state, and `date` holds the telephone. `status` holds the postcode, and `count` holds `customers_id`, defaulting to -1. The local variables `s` and `userClass` are just as opaque. Nothing is wrong at runtime. The problem is readability and the risk of mistakes: `MyAccountActivity` already has to translate `profile.location` into a store name by convention.

I will rename the fields, the accessor and setters on `ReportData`, and the locals in the parser, so that each name matches the value it holds. I am choosing a straight rename over adding a separate profile type next to `ReportData`. A second type would mean copying data between two classes, and every reader would still have to move to it. I keep the order of operations exactly as it is: the record is attached first, `optStringOrEmpty` is used for strings, and `optInt` is used with -1 for the id. A throw partway through still leaves a partly filled record while the status becomes ServerError, as the existing comment says. The unused `optStringOrEmpty`/`optInt` calls stay as they are. `toString` should print the same five values under their new names.

Every reader has to move with the rename. That means `MyAccountActivity` when it fills the form and the setters it calls after a successful edit. `getTitle` becomes `getToken`, so callers that send the token with requests also need updating. Further callers probably exist and need a search. The field is public and accessed directly from other classes, so the compiler will flag any place I miss. The constructor still leaves `token` unset and initialises the rest to empty strings and `customerId` to 0. I preserve that exactly.

The tests in `ApiUtilsTest` and `LogInTest` should keep their inputs and expected values, changing only the field names. They should still pin the -1 default when `customers_id` is missing, empty strings for a null suburb and a "NULL" state, the postcode and phone values, and the token read through the getter. That confirms the rename moved each value to the right new home rather than swapping two of them.